The shared activity base classes and the list adapter library have renamed their hooks, so the wallet management screen no longer lines up with them. Its overrides for view binding, status bar handling, event-bus opt-in and event handling now target names that no longer exist, and its adapter calls use the old empty-view setter. The screen should build against the updated base and keep behaving as before: inflate its layout, opt into the event bus, reload from page 1 on any message, and hold back the "no data" view until the first response or failure arrives.

Right now the activity overrides getViewBinding, isStatusBarTransparent, useEventBus and onEventListener from BaseActy, and it toggles the wallet adapter's empty view through setUseEmpty. The empty view is switched off when the adapter is built and switched back on in both the success and the failure callbacks, followed by nullView.refreshNull(). The base class now expects createBinding, isStatusBarEnabled, isEventBusEnable and onEventMessage. The adapter exposes the flag as an isUseEmpty property. With the old names the overrides either fail to compile or stop being called, so the screen would quietly lose its event-bus refresh.

I am doing a straight rename and keeping every body as it is. createBinding still inflates MineActyWalletManageBinding, isStatusBarEnabled still returns true, isEventBusEnable still returns true, and onEventMessage still calls onRefresh. I am not adding wrappers or shims to the base class for the old names. The sibling screens (invoice details, vetting manage, apply order list) are moving to the same names, and keeping two sets of hooks would invite drift. One thing needs a look: the body of onEventMessage still calls super.onEventListener(event). I should check whether the base class still provides that method. If it does not, the call should go to the renamed super instead. The parameter stays nullable, MessageEvent?, which matches the new signature in the other screens.

A test should confirm the layout still inflates and the status bar setting is unchanged. It should check that posting any MessageEvent triggers a refresh from page 1. It should also check that the empty placeholder stays hidden while the first request is pending and appears after either an empty success or a failure.